The nested model types inside MediaVectorItem (and the matching ones in MagazineVectorItem) are non-static inner classes. This makes them awkward to instantiate independently and to populate from parsed data. They should behave as plain standalone value holders, usable without an enclosing item instance.

Right now Appearance, Extra, CouponInfo, CouponInfoRow, Comment and CommentSrc are declared as plain inner classes of the abstract MediaVectorItem. Each instance therefore carries a hidden reference to an enclosing MediaVectorItem. Code outside that class cannot write new Comment() without an outer instance. Reflection-based deserializers also can't reliably build them, because the constructor takes that hidden outer parameter. These classes hold public fields and never touch the outer item's state, so the outer link serves no purpose. Comment's field initializer does construct a CommentSrc, but that is another nested type, and the call keeps compiling once both classes are static.

The fix is to mark each one static rather than move them into separate files. That keeps every name and reference intact. MagazineVectorItem has the same pattern in its CommentSrc, Comment, ActionBtn and ShareInfo, so I'm making them static too for consistency. Any code that reaches into the enclosing instance from these bodies would stop compiling. I probably need to check the methods inside Comment for that. A test should build these types without an outer instance and deserialize a sample payload into them.